The widget skin class in com.solvavo.api.ui is called `y`, and its methods and nested shadow type have single-letter names such as a, d, e and h. Code that fills or reads skins is hard to read and easy to get wrong. Give the class and its members descriptive names.

ColorUtil.applyFontFamily builds a typeface. It tries a font packaged under assets/fonts first and falls back to the system family, then hands the result to the skin through `skin.a(face)`. The parameter is typed `com.solvavo.api.ui.y`. Callers elsewhere use the same cryptic names: SkinUtil calls `e` for the background image, `h` for border width and `d` for corner radius, and ActionBarHelper calls `d(titleView)` to style its title. In ColorUtil the only fix is to take the class under its new name and call `setTypeface`. The lookup order and the RuntimeException fallback stay exactly as they are.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the overloaded `a` would stay ambiguous. The rename has to reach every caller and import of `y` in the same change. The shadow type, its getters and the public field `O` also get names. The static `a`/`b` pass-throughs on the skin are dropped, so any code that uses them needs to call DimenUtil's helpers directly. Behaviour shouldn't change, so a test only needs to confirm that applyFontFamily still sets the asset typeface, falls back to the system family, and that the project compiles.